Pinning antennas goes wrong with several accounts. If any account already has a deck pane for an antenna, the current tab account treats it as pinned too. It then tries to unpin instead of adding its own pane. Panes that follow the main account are also not recognized as belonging to it. Pinned state should be decided per account, for the current tab account.

Right now toggleAntennaPinned marks an antenna as pinned when any deck pane has type MKY_ANTENNA and a matching param.antennaId, whatever its account. The removal loop then skips panes whose accountIdWIN is not currentTabAccountIdWIN. So when another account holds the pin, the toggle takes the unpin path and removes nothing. The user can never pin the antenna for their own account. There is a second gap in the removal check. It reads the raw accountIdWIN, but a pane with no explicit account probably follows the main account, so that raw value does not match the current tab account even when it should.

I'll read mainAccountIdWIN from accountProvider once. Both the isPinned check and the removal loop will then compare getActualAccountIdWIN(mainAccountIdWIN) with currentTabAccountIdWIN, so the two decisions always agree. Tests should cover these cases: a pin owned only by another account leads to adding a pane; a pane that follows the main account counts as pinned when the main account is the tab account; and the right pane is removed when two accounts pin the same antenna.